The trade job tests only cover opening a position from a product page, and even that check is weak. It prints the screen's texts instead of asserting on them, never checks the margin taken or that the success notice appears, and waits longer than it needs to. Nothing yet covers the Orders page. We need tests that open the positions list and see an open position whose profit/loss updates as prices move. We also need one that closes a position from that list and checks the balance and trade history afterwards. These are core trading flows.

Right now the test class has one case, opensPositionFromProductPage. It logs in, funds the account with 1000 through addFund, starts ProductActivity for EURUSD, enters 0.1 lots and submits. It then waits 3000 ms and prints the decor view's texts. It asserts that the TradingBook holds one position of type 2 with 0.1 lots and that the order screen is finishing. The printTexts call is a debugging leftover. The test never checks the margin charged or whether the success dialog appears, so a broken notice or a wrong margin would still pass.

I want two new flows: the positions list with live P/L, and closing from that list. Both need a funded, logged-in account, so I'll pull the log-in plus deposit into a small trader(email) helper. I'll add a book(account) accessor so the TradingBook lookup isn't repeated. The new tests don't care how a position got there, so instead of driving the product and order screens again I'll open positions through HttpClient.fetchSync. It will post to the create/v2 lever order endpoint with code, number, type and lever 100, just as the order screen does. It will assert success with the error info in the message and return the order id. That keeps the tests focused and fast, and still goes through the app's real client and the stub backend rather than writing into TradingBook directly.

To reach the Orders page I'll use the launcher deep link bkfxgo://trade_hold via launchAndRunSplash, then show the last started intent with a png name and run for 3000 ms. That is how a user lands there, and it exercises routing. For T5 I'll open an XAUUSD position of 0.5 lots, type 1. I'll check that tv_makeMoney exists and that the page's texts contain XAUUSD. Then I'll read the P/L text, run another 4000 ms, and assert it changed. This relies on the stub's price feed moving within that window, which probably holds but is worth confirming.

For T6 I'll open EURUSD 0.2 lots, type 2, and click ll_hold_close. The app may show a different dialog depending on whether the position is at a loss on a first close, so the dialog helper takes several candidate texts (s7_99 and s7_25) and clicks whichever it finds. It walks the latest ShadowDialog's decor view recursively for a TextView with matching text. It fails with the dialog's visible texts, so a mismatch is diagnosable. After the click it runs 2000 ms. Then I'll assert that positions is empty, that closed has one entry, and that the balance equals 1000 plus that entry's profitLoss. I'll also assert that no tv_makeMoney row remains on screen.

For T1 I'll drop the print and shorten the wait to 1000 ms. I'll read the first position directly, and check margin against 108 truncated to whole units with RoundingMode.DOWN, which tolerates spread decimals. I'll also check that the latest dialog contains tv_create_position. One risk is that positions.get(0) now throws rather than fails cleanly if nothing opened; that's acceptable for a test.

New imports are needed: Dialog, Uri, View, TextView, ShadowDialog, HashMap, Map, the HTTP client and response types, OrderResult, and assertNotEquals/assertNotNull. The tests should pin down that the margin taken and the success notice are right, that the list shows the symbol and live P/L, and that a close removes the position, records history and settles the balance exactly.